The Robolectric tests still run under a plain Android Application, because the app's real application class was not yet part of the test build. Now that it is, the tests should run with the real application. They should also stop tampering with the database that application owns, so they exercise the app as it really starts.

GameDbHelperTest is pinned to android.app.Application through a Config annotation, and its comment says this lasts only until SampleApplication is in the build. With that annotation the runner never creates the app's own application. The test also builds an old-style schema by dropping ge_draft, posts_draft and games from the freshly opened database. Under the real application that database is the app's own, so dropping its tables would leave it broken for whatever the application or later tests do with it. HelperRulesTest follows the same pattern with the same annotation, and it also uses reflection to set the static application field on SampleApplicationLike.

I remove the annotation in both tests and the reflection from HelperRulesTest. I still want to test an upgrade from an old schema. Instead of mutating the app's database, I create a throwaway in-memory one with SQLiteDatabase.create(null) and build the legacy games table there. The new-install check on the app's database stays as it is. The test should still pin down two things: every table exists on a fresh install, and an old database gains the later columns while keeping its row with gameid 42. The host setup probably needs a look too, for properties the real app reads at start, such as http.agent.